The onboarding summary and the manage-owners screens have several owner actions that do not work properly. On the application summary, the edit buttons for the business section, the managing person and each beneficial owner need to open the right edit screen with the right section or owner selected. A delete action on a beneficial owner needs to remove that owner and refresh the list. The manage-owners screen needs working edit and delete too, and its add button has to reappear when a slot frees up. The add-another-owner screen's owner list must fill with the current owners.

`CallbackDispatcher` is a single-argument callback whose behaviour depends on `caseId`. It already handles cases such as 4, 5 and 10, but has nothing for 3, 6 or 7. Those are the ids I want for the summary row actions, the manage-owners row actions and the owners-list update. `ProfileViewHolder` currently wires its edit buttons through helpers named `w1` and `h`, whose purpose is unclear from their names. I am moving it to pass plain items into `action`: `OwnerNoteEntry` for the business row and `OwnerEditAction` for the managing person. For other owners it shows an options menu. The receiving side therefore needs a case that recognises these items and does the work.

For case 3 the target is `MsaApplicationSummaryFragment` and the argument is an `OnboardingListItem`. Business edit sets `BusinessStepAction` on the view model and tracks `ClickEdit` with `isBusiness`. It then navigates with `action_summary_edit_business`. Managing-person edit does the same with `OwnerStepAction`, `isManagingPerson` and `action_summary_edit_owner`. Setting the step state first matters because the nav bar should already show the right section when the edit screen opens. `OwnerNoteRow` edits a beneficial owner. It must assign `viewModel.currentOwner` before navigating to `action_summary_edit_extra_owner`, since that screen reads the current owner to know whom to edit. `OwnerEditRow` deletes. It removes the owner from `businessProfile.ultimateBeneficialOwners`, tracks `DeleteBeneOwner`, and then starts `loadSummaryList` on `Dispatchers.IO`, registered through `addJob` under "requestSummaryList". The removal has to happen before the launch, or the rebuilt list could still contain the owner.

Case 6 covers `MsaManageOwnersFragment` with an `OnboardingAdapterItem`. `OwnerSectionRow` sets `currentOwner`, tracks the edit and navigates to `action_manage_owners_to_extra`. `OwnerActionRow` removes the owner and tracks the deletion. It then launches `BeneficialOwnerLambda(viewModel, null, 0)` on IO under "requestOwnersList". After that I recompute `buttonAddOwner` visibility from `application.acceptsMoreOwners()`. This runs after the removal, so deleting an owner can bring the add button back. Computing it before the removal would leave the button hidden at the limit. Case 7 is small: the target is the `FragmentMsaAddAnotherOwnerBinding`, and I submit the list to its `MsaOwnerAdapter`. That needs an unchecked cast to `List<OwnerSummary>?`.

I keep all of this in the dispatcher rather than writing more tiny per-click helper classes. The existing cases already cast `target` and `p1`, then use the view model and `NavHostFragment.findNavController` directly. Following that pattern keeps the flow readable in one place, and lets the view holders pass meaningful item types. `DeleteBeneOwner` receives the application after the removal, so the event sees the shortened list. Removal relies on the list's `remove` matching the owner object. A repeated tap on the same row should be harmless, since a second `remove` finds nothing, though the tracking and reload would still run again. The `when` blocks are statements, so item types I do not handle simply do nothing.

Other pieces go with this. `ActionDispatcher` gains case 2 to submit owner info and case 5 to validate and save extra-owner details. `SummaryClickHandler` moves to `BeneficialOwnerViewModel` and `AutoPayChoiceCoroutine`. `ProfileViewHolder` switches to the explicit item invocations. The remaining files that build these adapter items still need a look to confirm the case ids line up.

A test should check these orderings. Each summary edit must set its step state, or `currentOwner`, before navigation. A delete must remove the owner before the refresh job starts, and register that job under the expected name. On manage-owners, the add button must become visible once a delete brings the count under the limit. Case 7 must hand the given list to the adapter unchanged.